The generated view-binding classes, including the order-list view holder binding, call view-lookup helpers with single-letter names (a, b, c). It is unclear from a call site whether a lookup is required or optional, typed or untyped, or just a cast, and one letter stands for more than one kind of lookup across files. I want every binding to use helpers whose names say what they do, so that anyone reading or debugging a binding failure can follow it without guessing. Behaviour must not change.

Right now the order view holder binding fills six typed fields (bagId, orderDateTime, itemListLayout, cardHeader, hideShowText, hideShowIcon) through Utils.b with a view id, a description string and a class. It fills the plain View field hideShowButtonsContainer through Utils.a with no class. Nothing in those names says the lookup is required and typed. Worse, the size selector dialog binding also uses Utils.a, but with a class argument, for an optional progress bar. So "a" cannot be read the same way everywhere, and the letters have to be decoded one file at a time.

I will map each call to a name that describes it: findRequiredViewAsType for the typed required lookups, findRequiredView for the untyped one, and castView where a view found once is reused as both a field and a click target. The optional lookup becomes findOptionalViewAsType. I will keep the argument order, the ids and the "field '...'" description strings exactly as they are, so error messages for missing or mistyped views stay the same. I also keep the comment on hideShowButtonsContainer, because it explains why that field has no class argument. The other approach would be a comment beside each call, but that leaves the letters ambiguous and has to be kept in step by hand.

The same renaming has to reach the payment confirmation, filter type, size selector, profile and any other bindings. Utils itself has to expose these names, which I still need to check. A test should inflate the order card layout, bind it, and check that each field is the expected view. It should also check that dropping a required id still fails with a message naming the field.